The data sync task has small bits of dead or redundant code. One is a ternary that turns a boolean into the same boolean. Another is an empty `if (reference.get() != null)` block in the exception path. These make the sync logic harder to read and review. They should be cleaned up without changing behaviour.

In the sync loop, `upgradeProducts` gets its first argument as `presentDownloadingSet == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison itself, which gives the same true/false for every value of `presentDownloadingSet`. In the exception handler, after logging and the `isActivityAlive` check, there's an `if (reference.get() != null)` with an empty body. It has no effect beyond calling `get()`, so I'll drop it. The comment explaining that the set stays queued for the next `fetchNextSet` attempt stays, and so does the `break`.

This is part of a wider tidy-up of redundant locals and dead branches elsewhere. None of it should change what gets called or in what order. No new test is really needed. A sync test that covers the first set, a later set and a failing fetch would confirm that the upgrade flag and the retry-on-error path behave exactly as before.